The IVW tracker builds its measurement category from the screen name plus an optional suffix, and it depends on a string helper from the app's own strings package. That helper is moving to the shared text utilities. The tracker should use the shared utility and keep producing the same category strings.

IvwTracker imports StringUtils from app.strings. In two places it reads an optional "suffix" entry from data.params and calls StringUtils.joinWith(params["suffix"], "_"), falling back to an empty string when the key is absent or the result is null. The comment says the category is "android_v5_" plus the screen name plus this suffix. The helper is being consolidated into text.StringUtils, where the matching operation is named prependPrefix. So I switch the import and use prependPrefix with the same arguments in both the page-view and consent paths. I am not inlining the concatenation in the tracker, because the behaviour for a null suffix should come from the single shared helper rather than being copied by hand.

The edge cases are a missing key, a null value under the key, and an empty string. The existing elvis fallback covers a null return. I still need to check that prependPrefix returns null, or something the fallback can handle, for a null input, the same way joinWith did. Otherwise a null suffix could add a stray "_". Other callers of the old class probably need the same move. A test should check that screen "home" with no suffix gives the bare category, and that a suffix "x" gives "android_v5_home_x".